When an OSS upload of a driver certification image fails because of a server-side error, the caller gets no useful error text. Only the client exception's text is reported, so server errors are lost. The callback should report the service error when there is no client error.

In the OSS PutObjectRequest callback, onFailure declares both clientException and serviceException as non-null. It logs the client exception's stack trace and passes clientException.toString() to resultUpload.onUploadError, with a comment saying the service exception is dropped. The OSS SDK probably passes null for whichever exception did not happen. If so, a pure service failure either breaks on the non-null parameter or reports a meaningless string, and the server's message never reaches the caller.

I'll make both parameters nullable and report clientException ?: serviceException, converted with toString(). That keeps the client exception first, so behaviour is the same when a client error exists. Using toString() on the nullable result means the case where both are null gives "null" instead of crashing. The log line still prints only the client exception; Log.getStackTraceString should handle null, but that is worth checking. A test should cover three failures: client error only, service error only, and both at once, where the client text should be reported.